On a home screen nobody has customised, the Humble Bundle block appears far down, after Upcoming, and the Ukraine donation block appears before Events. We want Humble Bundle shown right after social networks and the donation block moved below the survey. We also need one source for the full default block list, ProBanner included.

In HomeBlock, the declaration order of the entries probably drives the default layout. Today the order runs social networks, Donation (key "ukr_donation"), Events, Survey, then LatestReleases, Upcoming, HumbleBundle, TopRated. The companion already has a property that copies entries and removes ProBanner. Nothing returns the untouched default list, though, so callers that want every block, ProBanner included, would each rebuild it. I'll move HumbleBundle to sit between the social networks block and Events, and move Donation, with its comment about the key not matching the name, to sit after Survey. Reordering the enum is better than keeping a separate ordering table, because the declaration order stays the single source of truth. I'll also add a companion function that returns entries as a list, documented to include ProBanner.

The keys don't change, so configs saved by key should keep their own order. Still, I need to check that nothing persists or compares ordinals, since those shift with this move. The new config flow in the view model probably needs to drop ProBanner for non-Pro users, and that is worth confirming. A test should check three things. The default list equals entries and includes ProBanner. HumbleBundle comes right after the social networks block and before Events. Donation comes after Survey and before LatestReleases.